The Glean metric classes for broken-site reports, including BrokenSiteReportBrowserInfoSecurity with its antispyware, antivirus and firewall metrics, reach Kotlin's lazy through an internal-looking multifile part class, LazyKt__LazyJVMKt, rather than the public LazyKt facade. That ties the code to an implementation detail of the Kotlin standard library. The metrics should be created through the supported public entry point, with no change in behaviour.

Today each metric holder in BrokenSiteReportBrowserInfoSecurity is a static final Lazy built by calling LazyKt__LazyJVMKt.lazy with a BrokenSiteReport$$ExternalSyntheticLambda0 factory, indexed 27, 28 and 29. The double-underscore part class is a detail of how the stdlib splits its lazy functions across files. Calling it directly couples this code to that split. The public LazyKt facade exposes the same lazy(initializer) function. It should give the same default synchronized mode that the comment above the fields describes: a single build on first access, then reuse. So I swap both the import and the three call sites to LazyKt and leave the factory indices and field types alone.

The same pattern shows up in the sibling metric classes: App, Graphics, Prefs, and TabInfo, which uses the Browser lambda. They need the same edit so that nothing still imports the part class, and other files probably need it too, which is worth a search. A test should check that each getter returns one identical instance across repeated and concurrent first accesses, and that the metric types and names stay the same.